The provider list in DependencyResolver is built through `p_2.q` from the `ir` package. That helper has an unclear name and it is not obvious what it returns. The list should come from the standard Kotlin collections API, so readers can see it is a plain immutable list. The same applies in the sibling dependency and provider tables.

Right now `DependencyResolver` imports `ir.p_2` and fills `_providers` by calling `p_2.q(...)` on a fixed set of class literals starting with `SlotRegistryCore`, `Node` and `ModelInfo`. The name says nothing. Judging by its use, `p_2.q` probably just builds a list from varargs, but I still need to confirm that. I'd rather call `kotlin.collections.CollectionsKt.listOf`, which the Kotlin stdlib exposes to Java and which returns a read-only `List<Class<?>>`. `java.util.Arrays.asList` or `List.of` are other options, but the project already depends on the Kotlin runtime. The other tables use the same shape, so using `CollectionsKt.listOf` in all of them keeps them consistent.

The arguments stay the same, in the same order, so the list's contents and size should not change. Some sibling tables note that only the size reaches touch(). I need to drop the `ir.p_2` import and add the Kotlin one. The same swap has to happen in every other table that calls `p_2.q`, including the ones that pass an explicit `new Class[]` array, which `listOf` also accepts as varargs. A test should pin that `_providers` holds the same classes, in the same order, with the same size as before.